The translation adapter's bind method calls short, opaque members: i(position) to choose the row kind, a to get the holder's view, and m() on the bindings. A reader cannot tell what these do without chasing them down. The adapter should use the standard RecyclerView and data-binding names instead, matching the other adapters and holders being tidied the same way, so the code reads plainly and behaves exactly as it does now.

Today onBindViewHolder branches on i(position) compared with downloadedViewType, casts the holder to TranslationViewHolder or TafseerViewHolder, fills the binding fields, and ends each branch with m(). In the downloaded branch the query comes from the first entry of R.array.languages, read through translationViewHolder.a.getContext(). From how they are used, i is probably the adapter's getItemViewType, a the holder's itemView, and m() the binding's executePendingBindings. I am relying on that reading, and it is consistent with the sibling changes in QuranViewHolder, RootWordAdapter and TranslationListAdapter, where m() becomes executePendingBindings() and e() becomes getBindingAdapterPosition().

The fix is a straight rename to the framework names. Nothing else in the method moves. The order stays the same, so the binding fields are still all set before the pending bindings run. I am not going to rework the cast-by-view-type logic, even though the comment warns that a holder created for the other type throws ClassCastException if the downloaded flag changes without the adapter being told. Fixing that is a separate question and would change behaviour. If I add a getItemViewType override of my own here, it would have to return the same values that i did. I still need to check that no other caller in the project depends on i or on the field a.

Callers probably don't need to change, since the adapter's public surface stays the same. A test should bind one downloaded row and one not-downloaded row. It should assert that each gets its own holder type, the colour and short-name text from the translation, and the query set to languages[0]. It should also confirm the bound views are updated right away after onBindViewHolder returns.